Opening the team member location screen for a member whose recent calls are all flagged as having no location does not show the "None of the last five call logs have location details." message. The app should show that message and draw nothing in this case, the same as when the latest call has no coordinates. The screen is currently unreliable for these members.

Right now TeamMemberLocationCheck only looks at the first row's longitude and latitude for null. Calls flagged with isEmptyLocation still carry coordinates, probably "0.0" strings, so that check passes. Further down, no point gets included in the bounds builder, and the existing comment says build() throws unless at least one point was included. The fix is to compute whether every call read has isEmptyLocation set and add that to the existing early-return condition, so the same toast is shown. I am keeping the first-row null check as it is. I am not checking each row's coordinates, because the empty-location flag is the signal the marker loop probably already relies on. The comment above build() should then say a located call is guaranteed.

In the test, I seed five calls for member "7", all with "0.0" coordinates and the flag set. I reset ShadowToast before starting the screen, then assert the toast text and that the map has zero markers.